The composable wrapper classes in this package spell out every Kotlin function type and Unit by fully qualified name (kotlin.jvm.functions.Function2, kotlin.Unit and so on). That makes declarations long and hard to scan. We want them written with plain imported short names, while behaviour stays identical.

ProfileQrContentWrapper implements kotlin.jvm.functions.Function2 and stores onClick and onResult as fully qualified Function0 and Function1. Its invoke forwards the stored fields to AddByCodeScreenKt.AddByCodeScreen and returns kotlin.Unit.INSTANCE. Nothing in it is wrong. The fully qualified spelling is just noise, and the sibling wrappers (ProfileQrDialogLambda, QrResultLambda, ContactSection, MessageItemContent) are being cleaned up the same way. I add imports for Unit, Function0, Function1 and Function2 and shorten those uses to match.

The change is purely textual. Call order, arguments and the flag values passed to AddByCodeScreen stay the same. The modifier field still reads kotlin.jvm.functions.Function1 fully qualified. With the import it resolves to the same type, so it compiles either way, and I can shorten it later for consistency. There are no name clashes in the package that I know of, but it is worth confirming that no local class called Unit or FunctionN exists. No new test is needed. A successful compile plus the existing behaviour checks are enough.